A rewarded video ad plays twice for a single request. The SDK hands the same ad over twice, on load and again when cached, and because the held ad is cleared after showing, the second delivery is shown again. Each request should show its ad exactly once.

Today handleAd in AdLoadListener refuses a new ad only while mAd is non-null, and reports that refusal as failure code 9999. Once the ad is shown, mAd is set to null so a later ad is not refused. But the SDK probably delivers the same ad through the cache callback after the load callback has already shown it. At that point mAd is null again, so the guard lets it through and showRewardVideoAd runs a second time. I could leave mAd set after showing, but then the repeat delivery would hit the mAd != null branch and send a false 9999 failure to mIncentiveListener.

Instead I'll keep a per-listener isShown flag. It is set right after showRewardVideoAd, and handleAd returns quietly when it is set. Since the flag lives on the listener, a fresh request presumably gets a fresh listener and is not blocked, though I should confirm how the listener is created per request. The full-screen video listener in the other tool has the same pattern and needs the same guard. A test should deliver one ad through handleAd twice. It should expect a single show and no 9999 report.